The currency-converter deep-link tests in RandomNumberTest start from an onboarded app, where pre-login has already taken the server configurations. The links should arrive as if the configurations were not yet in place, so the tests exercise that path rather than a warm state.

Both tests call LoginTest.onboardedStart(), and that start runs pre-login, which takes the configurations right away. The link to QLCurrencyConverter then arrives in an app that already holds them. The first test expects the link to take the configurations and land on LoginActivity. The second changes ConfigurationService so that every version below 99.0.0 is offered an upgrade, and expects a token check. In that warm state neither test really exercises the flow it names. The second has a further risk: its changed server settings may not matter if the configurations were taken before the loop runs.

I plan to call a notSplashedYet() helper right after the onboarded start, with a comment saying why. I prefer this to writing a separate start routine, because it keeps the shared onboarding in one place. The helper probably needs to be added or made reachable in another file. I still need to look at what it resets. The tests should then pin down that the link itself fetches the configurations: it lands on LoginActivity, or, without a soft token, it stays for the token check.